NonScrollableLinearLayoutManager is supposed to stop a RecyclerView from scrolling in either direction. It overrides methods named p() and q() instead of the framework's scroll checks. The manager should report no horizontal or vertical scrolling through the real RecyclerView API, so the list stays fixed.

Today the class extends LinearLayoutManager and marks two methods, p() and q(), as overrides that always return false. Its doc comment describes them only by those letter names. Neither name says what it controls, and whether they are the scroll checks RecyclerView actually asks depends on the library build the project compiles against. Elsewhere in the project, CenterSnapHelper is moving from the same short names to canScrollHorizontally() and canScrollVertically(), getDecoratedStart() and similar. It uses the two scroll checks to decide which index of its offset array to fill. So I am overriding canScrollHorizontally() and canScrollVertically() directly, keeping both bodies returning false, and rewriting the doc comment to match.

Keeping p() and q() next to the real names does not help. Once the class compiles against the readable API, @Override on them would fail or leave dead methods. Orientation does not matter, because both checks return false whatever the state or orientation. A test should check that both methods return false for a horizontal manager and for a vertical one. Something still needs a look: a snap helper that consults these checks, such as CenterSnapHelper, will probably return a zero distance for this manager, and whether any caller relies on that is unclear.